The banner client hardcodes the SDK version string "9.7.2" when it loads an ad into the view, so the reported version drifts whenever the SDK is bumped. Also, once an ad is rendered and impressions are tracked, the ad response is never delivered to the caller. Both should be fixed so callers get the response and the correct version is sent.

In the banner path of BannerClient, I create an AdView and call loadAd with a literal "9.7.2" as the version argument. That literal goes stale with every release, so the page gets the wrong SDK version. The class probably already has a sdkVersionName available, because other code paths use it. I'll pass that instead of the literal rather than adding a new constant, so there is a single source of truth. I still need to confirm that it resolves to the current build's version.

The second problem is after the impression block. Once the view is set up and trackImpressionUrls has run for exImpsUrlList with the aCookie, the callback exits without calling deliverAdResponse. I'll add deliverAdResponse(adResponse, null, null, adNum) as the final step in that block. I'm passing null for the two middle arguments because this path has nothing to put there. I need to check the signature of deliverAdResponse to be sure those nulls are valid there. A test should check two things: that loadAd receives sdkVersionName, and that deliverAdResponse runs exactly once per banner response with the matching adNum.